The size-feature game test logic is full of explicit casts that add nothing: item lookups from the item registry and the values from the essence holders are cast to `class_1935` or `class_1792` even where they already have a fitting type. This makes the assertions about legacy migration and essence registration harder to read and review. Nearby code in the mod has the same clutter. I want these redundant casts gone, and any import that becomes unused dropped, with the tests checking exactly the same things as before.

The tests in `SizeFeatureGameTestLogic` build legacy stacks with `new class_1799((class_1935) class_7923.field_41178.method_10223(oldId), 64)`, do the same for the nested growth essence with a count of 7, and compare items with `migrated.method_31574((class_1792) ModRegistries.essence(effect).get())`. `assertEssenceRegistered` also casts the registry lookup to `class_1792` before comparing it with the holder by identity. The item registry lookup probably already returns `class_1792`, and the holder's `get()` probably returns an item type. Items are already usable where `class_1935` is expected, so the casts are redundant: they widen or restate a type the compiler already knows.

I'll drop the casts at these call sites and remove the `class_1935` import, which then has no users in the file. `class_1792` stays because it is still the declared type of `item`. I'm removing the casts rather than adding typed helper methods around the registry, because the expressions are already short once the casts are gone. One thing needs care: a cast can be what selects a constructor or method overload. I need to confirm that `class_1799` has no other two-argument constructor that an uncast item could also match, and that `method_31574` accepts the holder's type directly. If either is ambiguous, the build will fail loudly rather than silently picking a different overload, so the compile itself tells me. The same cleanup applies to `LegacyMigration`, the NeoForge creative-tab registration and a few similar spots, so the codebase stays consistent.

This changes no behaviour, so the existing game tests are the check. They must still confirm that every legacy essence becomes its current item and keeps its count of 64 and its custom name. They must still confirm that shulker contents are migrated with empty slots preserved, and that each registered essence is identical to its loader-neutral holder and is a `SizeEssenceItem` with the matching effect.